In CustomerServiceManager, and likewise in MenuManager and FloorPlanManager, the third parameter of show is named and documented as defaultY, but it actually sets the horizontal offset. Callers are misled about what to pass. The name and doc should say what the value really does, the same way in all three managers, with no change in behaviour.

Today show(act, defaultX, defaultY, bottomY, bottomHeight) stores its third argument straight into the offsetX field (offsetX = defaultY). So a value called "Y" drives horizontal placement, and the javadoc repeats the wrong name. MenuManager and FloorPlanManager have the same signature and the same mix-up, so I'm fixing all three together. I could keep the name and only fix the doc, but then the code would still read wrong. Naming the parameter offsetX, after the field it feeds, makes the intent plain.

That name shadows the field, so the assignment has to be this.offsetX = offsetX. Otherwise it becomes a self-assignment that silently leaves the field at 0. Any later bare offsetX in the method now reads the parameter, which holds the same value as the field, so the result is the same. In MenuManager, defaultX += offsetX works that way. I still need to check the rest of this method for any such use. Java callers pass arguments by position, so no call site changes. A test should call show with distinct values and check two things: that the offsetX field equals the third argument, and that offsetY is still bottomHeight - serviceOffset. Together these pin down the shadowing fix and show the position is unchanged.